LoginActivity's handlers for forgot-password, login, user and register responses can only be reached from inside the activity. Code elsewhere in the module, such as observer classes or tests, cannot call them with a chosen response. That makes their documented behaviour hard to check directly: when the loader is hidden, which errors take priority, and what null responses do. They should be callable from within the module without becoming part of any wider API.

Right now handleForgotPasswordResponse, handleLoginResponse, handleUserResponse and handleRegisterResponse are private, so the only way in is through the activity's own observers. Each one carries a specific contract. The forgot-password handler hides mLoader first and puts top-level errors before customerRecover user errors. The login handler sends a present accessToken down one branch, and sends a customer with no accessToken to handleLoginError, which hides the loader. It then forces isSuccessful to true, so its final hide runs only for a null response. The user handler hides the loader, overwrites only non-null fields, and always sets isLoggedIn for a non-null response. The register handler checks top-level errors, then customerCreate user errors, then success, and shows only the first message of each list. None of this can be driven directly from outside the activity.

I'll widen the four handlers to internal and leave their bodies alone. Public would expose them beyond the module for no reason. Keeping them private and testing only through LiveData would mean standing up the whole view model flow for each case. The view model now exposes its responses as properties such as loginResponse instead of getter functions, so the activity's observer wiring probably needs a look too. Tests should check several things. A null response still clears the loader and does nothing else. Top-level errors win over user errors. Only the first message appears. isLoggedIn is set even when the name fields are null.